The scan helper in the test setup decides a scan has finished once the Total counter's text differs from what it read before the press. Now that each Scan press starts from cleared counters, that check no longer proves the result was counted. The await limit also needs more headroom, so that slower runs do not time out.

Today `scan` reads tvTotal's text before clicking btScan, then awaits any change from that value. Pressing Scan now clears the counters first. So if Total already showed something, the reset to "0" alone counts as a change, and `await` returns before the decode result is in. The right condition is that Total has moved off "0", because zero is the cleared state every press begins from. That lets me drop the captured "before" string completely. One edge case: with the stub label set to "" (no label), a failed read may or may not bump Total. That depends on how the activity counts failures, and it still needs a look.

I also raise `await`'s ceiling from 10000 to 15000 ms and update its doc comment to match. The other tests that share it now pace the auto run with real sleeps and talk to a local licence server, so they probably need the extra headroom. A test should pin down that after `scan`, tvData and the counters reflect this press, not a stale value from the last one.